After signing in, the app still starts a separate application-wide sync on top of the bookmark sync. What other devices send should instead be pushed to this device while the app is in the foreground with a signed-in user. Sign-in should keep only the bookmark sync, and sign-out should clear the stored user.

Today the sign-in success callback saves the user through AdBlockSettings.saveUser, shows the toast, calls finish(), and then runs two syncs: Bookmark.sync(getActivity()) and SyncManager.getInstance().sync with the application context. With the backend pushing data over a socket that stays open while the app is in the foreground, the SyncManager call is redundant. I am dropping that call and its import and keeping Bookmark.sync. The comment still explains why finish() comes first, but now it speaks of one sync that uses the activity rather than this screen's views.

Sign-out has to match. Instead of clearing a session token and calling SessionManager, it sets the user info to null, so the tracker sees no user on the next foreground. I still need to check where the foreground and background hooks get called. A user who signs in while the app is already in the foreground probably gets no socket until the app goes to the background and comes back, unless sign-in opens it too. A test should check that sign-in runs only Bookmark.sync, after finish(), and that sign-out leaves no stored user.